The pairing code screen only binds its toolbar, driver picture and submit button. The fragment wires everything else by hand. The screen should be driven from its view model instead: the code input kept two-way in sync with the entered code, the driver's name and vehicle shown, the validation error displayed, and the submit button following the view model's submit state. Once the code is validated, the booking being put together should become a ride with that driver and vehicle, carrying the pairing code, so that the Pair & Pay flow can finish from it.

In the view model's init, three mediators keep derived state in step with the flags. submitButtonState listens to isValidating, isPairing and pairingCode and recomputes through computeSubmitState. isResendButtonEnabled listens to isValidating and isPairing and recomputes through isIdle. isInputEnabled listens to isResendAllowed, isValidating and isPairing and recomputes through canResendCode. Each source has its own anonymous lambda. computeSubmitState and isIdle are private, while canResendCode is already public. Now that the layout binds the input, error, driver lines and submit button to this view model, I want these recomputations to go through one observer type: LiveDataForwarder, which takes the target mediator, the view model and an index.

I'm choosing this over keeping eight near-identical closures because the index makes the mapping from source to derived value explicit and checkable in one place. Indexes 0 to 2 feed the submit state, 3 and 4 the resend button, and 5 to 7 the input. Because the forwarder lives outside the class and calls back into the view model, computeSubmitState and isIdle have to lose their private modifier. That is the only change to them. The init comment's point still holds: if any source were left unobserved, the derived state would go stale.

The edge case I must not break is null handling. computeSubmitState treats a null busy flag as not busy. isIdle and canResendCode treat null as busy. The forwarder has to call exactly the matching method for each index so these semantics stay as they are. Elsewhere, the binding now tracks three observable fields and the new views. The booking model gains pairingCode, payment and fare. A repository wraps pairing so that a successful validateCode rewrites the draft with the driver, the plate and the code. Tests should set each source and assert that only the intended mediator updates with the right value. They should cover null flags, submit staying disabled for an invalid code, and the input locking while resend is disallowed.